The trace vertex buffer still reads a trace's colour field directly and keeps its trace reference package-private, so it no longer fits the reworked Trace API. Points should still draw in the owning trace's current colour, and the renderer needs to be able to attach the trace.

Right now `draw` sets the GL colour from `trace.glColor`'s red, green, blue and alpha, and then draws `pointCount` points from `floatBuffer`. The `trace` field has default visibility. Trace's public surface is being renamed across the app: `persistCount`, `historyDepth`, `lineWidth`, `getHorizontalScale`, `traceColors` and others. I'll read the colour through the `getColor()` accessor instead of the raw field. That way the buffer follows whatever colour the trace currently reports, including one picked by the user.

The renderer's `updateDrawState` is probably what assigns the trace before each draw, and it may sit outside this package, so I'm making `trace` public rather than adding a setter. That matches how `vertexData` and `lastUpdateMillis` are already exposed. If `draw` runs before a trace is assigned, it still throws a NullPointerException, so I'm keeping the comment that says the trace must be set first and naming who sets it. I'm calling `getColor()` four times, which assumes the accessor is cheap and returns the same object each time; that still needs a check. A test should confirm that `glColor4f` receives the trace's current colour, alpha included, and that the colour changes when the trace's colour changes.